When two or more push notifications are showing, tapping any of them opens the app with the extras of the most recent one. A "pedido_status" push can end up on the home screen instead of the orders page. Each notification should open the app on the page that matches its own action.

In onMessageReceived, every notification builds a back-stack PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. All these intents point at MainActivity with the same request code, so the system treats them as one PendingIntent. Each new push overwrites the extras of the earlier ones, and every visible notification then opens with the last "action" extra. The notification id is already made distinct from the current minutes and seconds ("mmss"), but the PendingIntent is not.

The fix I'm going with is to give getPendingIntent the same mmss-derived integer as its request code. I'll build the SimpleDateFormat and Date earlier and reuse them for both the request code and notificationManager.notify, so the notification and its intent share one key. I keep FLAG_UPDATE_CURRENT. A random or counter-based code would also work. Reusing the existing key keeps the two consistent and adds no new state. One edge case remains: two pushes in the same second, or exactly an hour apart, still collide. The test should send two pushes more than a second apart and check that each notification's contentIntent targets MainActivity with its own "action" extra. For example, "consultaPedidos" for the order push and "home" for the notice, both on channel "MMDELIVERYAPP".